The settlement settings callback is still written against the old utility and listener names. It imports AppUtils from app.common, calls AppUtils.trace(), and implements PagedListLoader.ApiRequestCallback. The shared helpers and the loader's listener interface have been consolidated elsewhere in the project, so this class needs to follow the consolidated names. Its behaviour on success, failure and error must stay exactly as it is.

SettlementSettingsApiCallback is a thin PagedListLoader callback. On success it logs, clears fragment.settlementList, reassigns it from settlementModel.getSettlementList(), and calls updateView(). On failure and on error it logs and calls SettlementSettingsFragment.onLoadFailed(fragment). The same migration is under way in sibling callbacks such as MembershipCardCallback and IntroStoreFollowCallback. Those now import AppUtils from app.util, log with AppUtils.log(), and implement PagedListLoader.ListListener. This class has to match them. Otherwise it is left on names the rest of the code is moving away from, and it probably won't compile once the old ones are gone.

I'll make only that change. I'll switch the import, rename the implemented interface, and replace each trace() call with log(). The method signatures stay onSuccess(JSONObject), onFailure(PagedListLoader<?>) and onError(int), as in the siblings, so I assume ListListener keeps them, though I should confirm it. No control flow changes. A test should check that success repopulates the list and updates the view, and that both failure and error reach onLoadFailed.